Our query code builds Criteria objects with bare integer comparators: 0 for equality, 1 for "not equal", 8 for "in". Anyone reading these calls has to already know what each number means, and a wrong digit still compiles and quietly gives the wrong filter. In SNMPQueryThread, the InterfaceInfo lookups by RID and IF_NAME, the Firewall resource listing, and the SnmpInfo update by RID all rely on these magic numbers. The same pattern runs through several other server and data-collection classes. The comparators should read as what they mean. Query results must stay exactly the same.

In SNMPQueryThread every Criteria is built with a literal comparator of 0. This covers getAutoGenIfIndex, the Resources query filtered on RESOURCETYPE equal to "Firewall", updateSNMPInfo's criterion on SnmpInfo.RID, and the later InterfaceInfo lookup that pairs RID with IF_NAME. Each one means equality, but nothing at the call site says so. The elsewhere code shows the same habit with 1 for not-equal and 8 for IN. So the meaning lives only in people's heads, and a typo would silently change a filter.

The library already defines named comparators in com.adventnet.ds.query.QueryConstants. The fix is to import QueryConstants and pass QueryConstants.EQUAL wherever 0 is used now. A local constants class or a helper method like an "eq" factory would be another option, but it would duplicate what the framework already has, and it would spread across many files in different packages. Using the library's own names keeps the behaviour tied to the values the query engine actually interprets. I'm assuming EQUAL is 0, NOT_EQUAL is 1 and IN is 8, because the substitutions only make sense if so. That should be confirmed in QueryConstants before relying on it, since a mismatch would change every filter.

This is not just one file. FAServerUtil, ReportScheduler, DeviceManager and ComplianceGenerator get the same treatment, including DeviceManager's NOT_EQUAL on SNMPID and its IN filters on RID and RESOURCEID. One edge case is worth checking. DeviceManager has a chained and(column, value, 1) overload whose comparator is also a bare 1, and it probably should be converted too so no literal is left behind; I'll grep for remaining numeric comparators. Any file that doesn't already import QueryConstants needs the import added. FAServerUtil's import isn't in these hunks, so I'll verify it is there.

Behaviour should be unchanged. A test should build each converted criterion and assert it renders the same SQL condition as before. Where possible it should also run getAutoGenIfIndex and the Firewall resource listing against a fixture and check they return the same rows, covering both a matching and a non-matching IF_NAME.